The constructor comments in MutablePropertyReference2 and its related reference classes name types that the code does not use, such as "ClassBasedContainer", "ClassContainer" and "Invocation". They should name the real types the casts and instanceof checks use, so readers are not misled.

The MutablePropertyReference2 constructor casts its container to ClassBasedDeclarationContainer to get the Java class. It passes a flag that is 1 when the container is not a KClass and 0 when it is. The comment above the call says the container must be a "ClassBasedContainer" and that the flag depends on whether it is a "ClassContainer". Neither name matches what the code checks. The same drift appears in ReflectiveFunction and PropertyReferenceAdapter, where the comments say "Invocation" and "ClassContainer" in place of KClass and ClassBasedDeclarationContainer.

The fix is to correct the wording, not the behaviour. I rewrite each comment to name ClassBasedDeclarationContainer for the cast and KClass for the flag, matching the instanceof check exactly. I also add a blank line after the package declaration in each file for consistency. Nothing executes differently, so no test needs to change; a reviewer only needs to check that every comment agrees with its cast and condition. Other reference classes probably share these comments and still need a look.